In the unit client list, a row whose cluster is set but whose loan ID is null shows the text "null" as a clickable loan link, and tapping it opens the loan screen with no loan. Such rows should show "-" and not respond to taps. Recycled rows that show "-" must also stop opening loan details left over from a previous row.

Today onBindViewHolder decides whether tvLoanID is a link by checking only getCluster() != null. When the loan ID is null, the "" + concatenation puts the literal "null" in the cell, and the click listener still starts the loan activity with that missing ID. A second problem is in the else branch. It sets the text to "-" but never clears the listener. Because RecyclerView reuses holders, a row that should be inert can keep the listener from an earlier bound row and open someone else's loan.

I'll extend the condition so that both cluster and getLoanId() must be non-null. That is simpler than guarding inside the click handler, which would still leave "null" on screen. I'll also brace the else branch so it sets "-" and calls setOnClickListener(null). One thing I'm not changing: the link colour is applied before the branch, so "-" cells still look like links. That needs a look. A test should bind a row with a null loan ID and check it shows "-" and ignores clicks. It should also rebind a holder from a valid row to an invalid one and check that a tap starts no activity.